AttachmentUploader no longer lines up with the upload attachment model. It still reads and writes the old `failureReason` and `reportAction` fields, but the model now seems to carry a single `error` value for both validation failures and upload failures. Bring the uploader in line so it builds again. Items that already failed must still be counted but not synced, and failed uploads must still report their message and code.

Right now the uploader splits the queue by `failureReason`. Items where it is non-null count toward `existingCount` but never become `OfflineAttachmentEntry`s. Only the rest are synced, and nothing runs when that set is empty. When an upload fails, `onErrorReturnItem` copies the attachment with `reportAction = ReportAction(errorMessage, 4014)`. The validation-fail branch logs `failureReason`. The model probably now exposes one `error` field typed `UploadError`, which takes over both roles. I will point all three places at that field: the partition, the error copy and the log line. I won't keep a separate derived `failureReason` alongside it, because two fields describing one failure tend to drift apart.

The catch is that one field now means two things. An attachment that comes back from a failed upload carries a non-null `error`. If such an item ever reaches the offline queue again, it is counted as existing and is not synced. Before, it would have been synced, since only `failureReason` excluded it. I need to check the callers to see whether that is intended. The log line will now print the error object rather than a plain reason string, which is probably acceptable. Tests should pin down three things. The partition should skip items with an error and sync the others. An upload failure should produce an attachment whose `error` holds the message and code 4014. An empty set of new items should trigger no sync.